The push notification handler checks titles, parses message ids and matches notification types through helpers with unclear names. Nobody reading it can tell what those checks do, for example whether type matching ignores case. They should read as plain, well-known string operations, with the same behaviour.

Today the handler does three things. It drops a message whose title is null or blank through wm.l_2.k1. It turns the id into a notification id through wm.j_2.W0, cast to Integer, and falls back to new Random().nextInt() when that gives null. It finds the matching entry in types by comparing type.key with typeName through wm.l_2.d1. The names hide the meaning. Before I swap them I need to confirm the semantics. I will use StringsKt.isBlank, StringsKt.toIntOrNull, which already returns an Integer so the cast goes away, and StringsKt.equals with ignoreCase false. That last one is probably a case-sensitive match, so I have to check that d1 behaves the same way.

Edge cases matter here. An id that is not a number, or that overflows an int, must still give null, so a random id is used. A null key must not throw inside equals. The reminder classes are moving to standard Kotlin names in the same pass. Tests should cover these cases:
- a blank title is dropped
- "42" becomes notification id 42
- "abc" gets a random id
- a type key differing only in case does not match